Tapping "rate app" crashes the app on devices that have neither a store app nor a browser. The market link fails, and the fallback to the web store page fails too, with an uncaught exception. On such devices the tap should quietly do nothing.

In RateAppListener's click path, the code builds a market intent and calls activity.startActivity. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent for the Play web page, built from getPackageName(). That second call is not guarded. On a device with no browser it throws the same exception out of onClick and takes the app down. The existing comment already says the web page is the fallback, so the only gap is the case where no fallback exists at all.

I'll wrap the fallback startActivity in its own try and swallow ActivityNotFoundException. I'll also extend the comment to say nothing launches in that case. I considered checking resolveActivity first, but a try/catch keeps the fallback as it is and avoids a possible mismatch between the resolve check and the real launch. The same unguarded fallback sits in the rating handler of Settidfdfng, so it gets the same guard there. A test should resolve no activity for either intent, then assert that the click returns normally and that no activity starts.